The protected helper in GSNTrackerServices that computes the HmacSHA256 request mac is misspelled `hmacSha265`. The name suggests an algorithm that does not exist and makes the method hard to find. It should be spelled `hmacSha256`, and its caller should be updated to match. Behaviour must not change.

The helper computes an HmacSHA256 digest with `Mac.getInstance("HmacSHA256")`. Per its doc comment, it returns the result Base64 encoded with a trailing line break, or an empty string on any failure. Only its name is wrong: "265" instead of "256". Its caller builds the mac over `gameName + param` and URL-encodes it into the POST body with `formatString`. That caller goes through `_inst`, so it needs the new name too. I am changing only the identifier; the body, the secret handling and the encoding stay as they are.

Because the method is protected, a subclass might override or call `hmacSha265`. An override would no longer override anything and would quietly stop taking effect, and a call would no longer compile, so I still need to search the project for other uses of the old name. A test should pin down that `hmacSha256` on a known input yields the same Base64 string the old method produced. It should also check that the mac placed in the request body is unchanged.